The ad renderer is cluttered with explicit boxing and unboxing calls on the style type and the score count, such as calling `intValue()` on the style type and wrapping the score count with `Integer.valueOf`. This makes simple comparisons and format calls harder to read than they need to be. I want the renderer to read like ordinary Java, relying on the language's automatic conversions. Its behaviour must stay exactly the same.

In `MeteorAdRenderer`, `adItem.getStyleType()` is unwrapped with `intValue()` in three places. Two are comparisons against 2: one picks the fixed click id -96 for the animated style, and one chooses between the `meteor_land_anim` and `meteor_reward_land` layouts. The third passes the style type into `bindAdView`. Separately, the score count from `AdTextFormatter.getScoreCount` is wrapped in `Integer.valueOf` before it goes into `String.format`. None of these explicit calls does anything the compiler would not already do. Comparing a boxed integer with an int literal unboxes it, passing it to an int parameter unboxes it, and passing an int into the varargs of `String.format` boxes it. So I drop the explicit calls and let the compiler convert.

On edge cases: `getStyleType()` probably returns an `Integer`, since `intValue()` is called on it now. If it returns null, implicit unboxing throws a NullPointerException just as the explicit call does, so null handling does not change. The `==` comparisons stay numeric, not reference comparisons, because one side is a primitive literal. The format string and locale are untouched, so the score-count text comes out the same. No other code needs to change.

A test should check three things. Style type 2 still inflates the animated layout and reports click id -96. Any other style type inflates the reward layout and reports the view's own id. The score-count text matches what it produced before.